The object tracker still publishes its detection rectangles and overlay updates through the old in-house event hub. The rest of the capture screen is moving to the standard greenrobot EventBus default instance. Tracker results, overlay refreshes and the final "tracking ended" state should reach subscribers registered on that shared bus. That way the tracking UI and controls stay in sync with one event system.

Right now TrackerThread posts through `EventHub.getDefault()` in three places. It posts the `rectPair` after a detection pass. It posts `overlay` after each processed frame. It posts `overlay` once more after the loop ends, having sent joystick command 4 and set `overlay.state = 2`. Other views now call `EventBus.getDefault()` from org.greenrobot.eventbus. `GimbalSettingsView`, for example, registers and unregisters on it, and `CaptureController` posts its `ViewAction` values there. A subscriber on that default bus probably never sees what the tracker sends through `EventHub`. I am swapping the import to greenrobot's `EventBus` and calling `EventBus.getDefault().post(...)` at all three sites. Keeping a thin `EventHub` adapter would leave two names for one bus, so I am not doing that. I am also importing georegression's `Quadrilateral_F64`, which the BoofCV quad tracker code in this file probably needs in order to compile.

The terminal post with state 2 matters most, because listeners rely on it to learn that tracking stopped. It must go through the same bus. These posts happen on the tracker's background thread. Any subscriber that touches views needs a main-thread `ThreadMode`, and that still needs a look. I also need to check for remaining `EventHub` users before deleting it. A test should register a subscriber on the default bus, run and stop the tracker, and assert that it receives a `RectPair` and a final overlay with state 2.